The title bars on the account, address and sign-up screens do not work as they should. The wrapper those screens call reads its arguments as if it were a different bar: a title style, a back-button semantics block, and search and bag clicks. What the screens actually pass are action icons, an action handler, a back click, a bag-count state and a tint. The list and section screens also call the bar under other names that do not exist yet. Every one of these screens should draw the app's real title bar, with each argument meaning what its caller intends.

Right now `ProfileTopBar` takes a modifier, three booleans named `showLogo`/`showSearch`/`showBag`, an `Object titleStyle`, a `Function1 backSemantics`, then three `Function0` clicks for back, search and bag, a background colour and a title. It forwards all of that to `app.ui.toolbar.AppTopBarKt.AppTopBar`. `AccountOption` and `render` simply call `ProfileTopBar` with the same list. The three names share one body, and that body targets the wrong composable.

The cause is that the argument list was guessed from the wrong bar. The callers pass something else. The fifth argument is an array of `app.ui.icons.IconResource` for the action icons. The sixth is a handler that gets a clicked icon's description id. The seventh is the back click, and the eighth is a `State` holding the bag count. The ninth is a value the bar does not use, followed by the tint and the title. The handler confusion is also why `IntToUnitLambda` is described as an empty semantics block. It is really the `(Int) -> Unit` action handler of the address book's bars, and it does nothing because those bars show no action icons. Its comment and its parameter name need to say that.

I am making one forwarder, `ThemedButton`, the only place that calls `AppToolbarKt.AppToolbar`, with parameters typed to match: `IconResource[] actions`, `kotlin.Function onAction`, `Function0 onBack`, `State badgeCount`, `Object extra`, `long color`, `String title`. `ProfileTopBar`, `AccountOption` and `render` become one-line delegates to it. I also add `ActionButton` and `a`, the names the list and section screens call. I considered just retyping the existing `ProfileTopBar` body and keeping the other names pointed at it. But with five names, giving the toolbar call its own function means any later signature fix touches one body, and none of the aliases looks more canonical than the rest. I also will not keep `AppTopBar` with reinterpreted arguments. A `State` does not fit a `Function0` slot, and an icon array passed as a "title style" would at best be ignored. Both probably fail as soon as a bar is drawn.

The compose bookkeeping has to pass through unchanged. `changed`, `changed1` and the `defaults` mask are computed by the callers against the toolbar's own parameter layout, so the forwarder must not adjust or re-derive them. If it did, the default bits for the unused flags and the `extra` value could land on the wrong parameters. `onAction` stays typed broadly as `kotlin.Function`, because the handlers the screens pass are lambda objects whose exact interface I still need to check against what `AppToolbar` expects. `NavigationScreen` and the `dimenDp` helpers above it stay as they are.

Outside this class, the list and section screens need to resolve `ActionButton` and `a` to these delegates. The `IntToUnitLambda` documentation and its `invoke` parameter name need updating. I also still need to look at the other screens passing `Function1` lambdas into the bar, because they may carry the same "semantics" misreading in their comments.

A test should render a screen through each of the five names and check that `AppToolbar` receives the same eleven arguments in the same order, along with the unchanged compose flags. The back arrow should fire the `onBack` click. The badge should follow the `State` value when it changes. An address book bar with no action icons should draw without icons, and its handler should return `Unit` without side effects. A bar whose caller does set action icons should call `onAction` with the clicked icon's id.